An account recovery link from the sign-in challenge email does nothing useful today. When a signed-out rider taps a link like lastmile-boston://account_recovery?email=…&code=…, the app treats it like any other scheme link and shows the onboarding's initial phone sign-in screen. The emailed code in the link is ignored. Tapping the link should check that code for the email. If it passes, the rider should be signed in and land on the home screen. If it fails, the rider should stay signed out and see the challenge so they can enter a code or request a new one.

Today the deep link routing in DeepLinksInitializer falls through to LastMileLoggedOutDeepLinkRouter for any unknown scheme link while logged out, so an account_recovery link just shows onboarding. LoggedOutRecoveryUniversalLinkService and LoggedOutRecoveryUniversalLinkNetworkService already exist and hold the pieces, namely the landing flow, the schedulers, AccountRecoveryService and AccountRecoveryAuthenticationService. Nothing calls into them, though.

I want the network service to verify the code with accountRecoveryService.verifyCode(email, code). On success it keeps the returned token through AccountRecoveryAuthenticationService, which delegates to authenticationService.keepSignIn, and then it answers whether the check passed. The link service reads the email and code parameters and treats a missing one as an empty string. It binds the stream on the UI scheduler and then either goes to landingFlow.showRide() or to landingFlow.showChallenge(). In the initializer I register a PatternDeepLinkRouter for the account_recovery path ahead of the generic logged-out router, and have it route only when logged out. A signed-in rider then keeps the existing home-screen behaviour instead of being bounced through recovery. The pattern has to accept a query or subpath after the path but not longer names that merely start with it. The javadoc on initialize needs to mention the new case.

The Robolectric test should set up a phone user with a pending email challenge whose code is 123456. Opening the link with a wrong code has to leave no access token, keep the challenge on the server and show "Sign in with your phone number". Opening it with the right code has to reach "Bikes and scooters" and store that user's id in AccessTokenRepository. The email is percent-encoded in the link, which also checks that the parameter gets decoded.